Android Studio and lint flag many redundant casts on `findViewById` results across our fragments: the external equipment map and page-one screens, leading products, clock work, the menu list and others. The casts to `TypefacedTextView`, `Button`, `EditText`, `RelativeLayout`, `LinearLayout`, `ListView`, `Spinner`, `CheckBox` and so on are noise. They bury real warnings and clutter the view-binding code. I want them gone wherever the platform already gives the right type, with no change in what any screen shows or does offline or online.

In `onCreateView`, this fragment binds every view with an explicit cast. The pagination text and title are cast to `TypefacedTextView`, the map and title containers to `RelativeLayout` and `LinearLayout`, the next, back and send buttons to `Button`, and the address and description fields to `EditText`. The same pattern repeats in `ExternalEquipsFragment`, `LeadingProductsFragment` and its adapter, `ClockWorkFragment`, and the `MenuItensFragment` view holder.

The warnings exist because `View.findViewById` has been generic (`<T extends View> T`) since API 26. The target type is inferred from the assignment, so a written cast adds nothing. This relies on the project compiling against SDK 26 or later, which the warnings themselves suggest; I will confirm it in the Gradle config before relying on it. Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a layout whose view type disagrees with the field would still fail with a `ClassCastException` in the same place.

The other options are suppressing the inspection or leaving the code alone. Both keep the noise, so I prefer removing the casts. I only remove a cast where inference has a concrete target. That means assignments to typed fields or locals, plus chained calls like `setOnClickListener` on the next button in `ExternalEquipsFragment`, which is declared on `View`. In that file, `(Button) LayoutInflater...inflate(...)` stays because `inflate` returns plain `View`. The `(Uri)` cast on `data.getData()` goes, since `getData()` already returns `Uri`. Any call site where the result is passed straight into an overloaded or generic method would need its cast kept, so I am checking those rather than stripping mechanically.

In this fragment, the control flow stays as it is. `mTxtPag` is bound in the offline branch and bound again in the `is_show_icon` else-branch. The null guard on `mEdtAdress` stays because the offline layout may lack that field. `mLayoutMap` and `mLayoutTitle` are still bound only when online. None of these conditions moves. Other fragments and adapters beyond the ones listed probably need the same cleanup, and I will sweep the module for remaining casts.

Since behaviour is meant to be identical, a test should pin down that each screen still inflates and binds without a `ClassCastException` in both the online and offline layouts. It should also check that the pagination text still renders "1/2" with the highlighted digit, and that the leading-products list still restores checked state without double-adding products. A clean build with the redundant-cast inspection no longer reporting these sites is the other check.